Two things in the main shell misbehave. When the main screen is recreated, for example on rotation, its eight tab screens are added again on top of the ones the system restores, so the user ends up with duplicates and can lose the tab they were on. Separately, picking a hospital from the profile flow can leave the loading spinner up for good. This happens when the user has no patient record, when they already have a chat, or when the request fails. Both should behave: one set of screens on the same tab, and the spinner always closed.

Today MainActivity's onCreate selects the home item and then calls addFragments unconditionally. On a fresh start that is right. On a recreate, though, the fragment manager has already brought back the eight fragments it saved, so adding them again leaves sixteen in the manager. The fields fragment1 to fragment8 and active then point at the new copies rather than at whatever was visible. The shell test builds the activity with setup().get() and never recreates it, so it cannot catch this.

I want onCreate to ask the fragment manager whether the tagged fragments are already there, using findFragmentByTag("1"). If they are missing, it calls addFragments as before. If they are present, it takes all eight back by tag and sets active to the one that is not hidden. Branching on savedInstanceState would also work. Checking the manager directly, though, ties the decision to what is actually present, which is the thing that matters. In the test I keep hold of the ActivityController so I can call recreate() after moving to the ANC tab. Then I assert that the manager still holds exactly eight fragments and that the shown fragment is still a TimelineFragment. The later tab taps run on the recreated activity, so they also confirm that the restored fields are wired up.

The hospital pick in FragmentPlaceActivity.onListFragmentInteraction chains Firestore calls that register only success listeners. The loader is shown up front. Only the path that creates a new chat goes on to finish the activity; whether it closes the loader first is probably worth checking. If the patient document does not exist, nothing calls Utils.hideLoader. The same is true if the document already has chat_groups, or if any step fails, so the spinner stays up. I will add else branches that hide the loader and add an addOnFailureListener at each level that does the same. That matches the documented rule that a user who already has a group gets no new chat, and it simply stops leaving the UI stuck. hideLoader should also set progress to null after dismissing it, so a kept dialog does not keep its activity alive. The try/catch already absorbs the case where nothing is kept.

The new test logs in, opens FragmentPlaceActivity with the "profile" extra, and picks a hospital built in place with an id and a name. First there is no patient document, and after idling the main looper the latest ShadowDialog must not be showing. Then it writes a patients document, "1001", which is probably the seeded user's id and still needs a check against logIn. That document carries one chat group, and after a second pick the dialog must again be closed and the activity must not be finishing, since no new chat is opened. This relies on the loader being a Dialog that ShadowDialog tracks, and on the Firestore write being visible by the time the second pick reads it, which I should confirm.

Nearby, a few related fixes belong together. onPrepareOptionsMenu calls invalidateOptionsMenu on non-profile tabs, which keeps asking for another prepare, and it can inflate the profile menu twice. Clearing the menu in both branches fixes both. The existing options-menu test still checks that action_info disappears after going back home. The login failure handlers in OtpFragment and AccountDetailsFragment should hide the loader, and AccountDetailsFragment should re-enable createAccount with a null check, because onDestroyView unbinds the views. ProfileFragment leaves its cursor open after reading the name and size, so it should close it.

In the test file I will also import FragmentPlaceActivity directly instead of using its fully qualified name, and add the imports the new test needs.